The toolbar up-arrow helper in the common view package is a getter-style function, getUpIcon(), which reads awkwardly from Kotlin call sites. Expose the up icon as a Kotlin property instead, and update screens such as UnpaidActivity so the codebase uses the idiomatic form consistently.

Right now UnpaidActivity imports getUpIcon from com.cysanex.bank.common.view and calls getUpIcon() when it builds its navigation setup. That call passes the icon alongside R.id.nav_host_fragment, R.id.toolbar, R.navigation.unpaid_graph, the viewModel and an onUpPressed lambda that calls finish(). A no-argument get-prefixed function is really a property, and in Kotlin it reads better as one. So I'm reshaping the helper in the common view package, probably as an extension property, though I still need to check its receiver. Once that's done, this screen imports upIcon and passes upIcon where it passed getUpIcon() before. Nothing else in the call moves: same order, same arguments, same finish() on up.

Other screens that call getUpIcon() have to switch over at the same time. Otherwise the build breaks, so I'll search the project for every caller. I'm not adding a deprecated alias. A lingering alias would keep both styles alive, and the whole point is to have a single one. The property has to give back the same drawable the function returned. A UI check that the toolbar still shows the up arrow and that tapping it closes UnpaidActivity should be enough to confirm that.